Two-argument callbacks across the codebase use a private, project-specific interface, TwoArgFunction, whose single method is `l`. Kotlin-side code and library APIs expect the standard Kotlin two-argument function type instead. The callbacks, and the methods that accept them, should use that standard type so they interoperate without adapters.

ComposeLambdaBody implements TwoArgFunction and does its work in `l(Object, Object)`. It switches on `$r8$classId`: for case 0 it casts the first argument to Composer. Many interfaces and classes take TwoArgFunction parameters, for example ListProvider2.fetchList, ViewRenderer.render, the various `apply` and `foldIn` implementations, and ForwardingFlow.fetch. Because the type is local to the project, Kotlin code can't hand in an ordinary lambda. I'll switch implementers to kotlin.jvm.functions.Function2 and rename `l` to `invoke`. I'll keep the `$r8$classId` dispatch and the casts exactly as they are.

I'll update this alongside every signature that mentions TwoArgFunction. That covers LayoutContentLambda2, the fold and apply variants, emitItem, computeOffset, emitInput and compose. After that, TwoArgFunction should probably have no users and can likely go. The `@Override // unnamed.TwoArgFunction` comment becomes stale, and I should check remaining callers of `.l(`. A test should pass ComposeLambdaBody as a Function2 and check that `invoke` still picks the right branch for each class id.